Opening a reception from the seeker receptions list should show that reception's detail. Today the handler asks the product use case to execute on the tapped product instead. The app is also moving its async calls to RxJava 2 Single, and this handler has to fit that.

Right now, when a product is picked in SeekerReceptionsActivity, the handler takes the view model and calls productUseCase.execute(product, true). That returns a Single. LoadingStarter is hooked on subscribe, and LoadingFinisher ends the loading state. I want the tap to open the reception detail through the search use case's openRalvanixReceptionDetail. I am also writing the type out in full as io.reactivex.Single. Other services, such as OrderService, are moving from rx.AsyncSource to io.reactivex.Single, and a bare Single in this file could easily resolve to the wrong type.

I keep the loading wiring as it is and pass the same true flag, so the spinner behaviour should not change. I still need to check that searchUseCase exists on SeekerViewModel. I also need to check that openRalvanixReceptionDetail really returns an RxJava 2 Single, so the onSubscribe and finisher consumers still fit. A test should check that picking a product calls openRalvanixReceptionDetail with that product and true, and that loading starts on subscribe and stops when the call finishes.